In DocumentJobsTest, the test that opens the "Approval #1001" detail screen clicks the card and follows the status activity by hand, and it spells out the fully qualified TextView type inline. It should use the same card-opening helper as the other tests, so it reads consistently and stays correct if the navigation changes.

Right now the test looks up oCard1001, checks its alpha, then calls oCard1001.performClick() and AppDriver.Follow(oStatus) to get the DocumentApprovalDetailActivity. It then casts the view to android.widget.TextView by its full name. The class already has an Open(oStatus, oList, title) helper. I expect it does the same card lookup, click and follow, but I still need to confirm that before relying on it. Using it puts navigation in one place, instead of repeating the click-and-follow sequence in each test.

I'll replace the manual click and follow with Open(oStatus, oList, "Approval #1001"). I keep oCard1001 for the alpha assertion on the card, since that check happens before navigation and doesn't change. I also import android.widget.TextView and use the short name in the cast. The behaviour under test stays the same: the detail's DocApproval_TvSeverityType still has to read "Express #1001". So the existing assertion already pins down that the helper opens the correct card.